When an export fails, the failure is only printed to the console. If the export is started from the UI, the user sees nothing and may assume the file was written. If the export is started from code off the event dispatch thread, the caller gets no sign of failure either. Failed exports should show an error dialog when started from the UI, except when the user cancelled. Callers that run the export directly should receive the original exception so they can handle it.

Right now doExecute builds an ExportRunnable whose run method wraps the whole export in a catch of Throwable that only calls printStackTrace. On the event dispatch thread the runnable goes to its own "ExportSubpanel.doExecute" thread. Otherwise it runs inline. Either way the exception is swallowed, so nothing above this layer can learn the export failed.

I want to keep the catch inside run so the worker thread never dies with an uncaught exception. The runnable should also record what went wrong, so I'm adding an error field set in the catch. For the background case I'll wrap the runnable in another Runnable that calls run and then checks the field. If an error exists and it isn't a UserCancelledException, that wrapper shows it through ErrorDialog.show. Cancellation is a normal user choice, not a fault, so it gets no dialog. The local variable has to become final and be typed as ExportRunnable so the anonymous class can reach its error field. For the inline case I rethrow the recorded error: checked and runtime exceptions through the Exception branch, Errors through the Error branch. This relies on doExecute declaring a throws clause broad enough for Exception, which I still need to confirm. A cancellation in the inline case is rethrown like any other error, so the caller can tell it apart by type.

Removing the try/catch from run would be simpler for the inline case, but the background thread would then report failures nowhere useful. Tests should check that an inline export failure reaches the caller as the same exception instance. They should also check that cancellation shows no dialog on the threaded path.